Tapping "Rate us" in the rate dialog has to do real work: save the rating to preferences, then open the store page for the current activity. The handler behind that button cannot reach any of these. The dialog keeps its preference store, activity and store link private. The dialog also still calls padding and click-wiring helpers and a close-action class that the rest of the app probably no longer uses. The dialog should keep its current look and behaviour, and the rate action should be able to submit the rating.

Right now the dialog keeps its `ActionProgressBinding` private. Its preference store is a private property delegated with `by lazy(AlbumEntryCollector(this, 7))`. The constructor's `context` and `shareLink` are private too. `ActionHandler(9, this, it)` is given the dialog, but it can only see public members, so it cannot get the store, the activity or the link. The vertical offset comes from `AlbumsHelper.getSmallPaddingPx()`. Both buttons are wired through `AlbumsHelper.setOnClickAction`, and the close button uses `ActionLambda2(this, 27)`.

I'll make `binding` public. I'll also expose the store, the activity and the rate URL as public members. For the store, I'll keep the `Lazy` object itself as a public `val` instead of the delegated property. That way the handler reads `.value` only when it submits, and the store is still built lazily, on first use, not when the dialog is created. The constructor parameters stay private. Read-only getters for `activity` and `rateUrl` expose them without letting anything else reassign them. I'll switch to `GalleryUtils` for the padding and the click wiring, and to `ActionLambda` for the close action. Each handler gets wrapped in a lambda that calls `invoke(v)`. I still need to confirm that `GalleryUtils.setOnClickAction` takes a function type and that both `ActionHandler` and `ActionLambda` have an `invoke(View)`.

Outside this file, `ActionHandler` case 9 has to be updated to read these members. Any other code that still uses the old helper names probably needs a look as well. A test should open the dialog and check three things. The rating starts at 5. Tapping the rate button reaches the store through the exposed members and opens the rate URL from the hosting activity. The close button still dismisses the dialog. The window's y offset should still equal the small padding value.